The lifecycle test for the Unity player activity is too narrow. It launches only MBUnityPlayerActivity and checks only what happens at launch. MBUnityPlayerNativeActivity gets no coverage at all, and nothing checks what reaches Adjust and Chartboost when the game is paused, stopped and destroyed. The test should cover both activities, each through a full launch-to-destroy cycle. It should also run under the same test setup as the project's other SDK tests, so that a forwarding break on either entry point shows up.

Today the test clears the Adjust and Chartboost call logs and builds MBUnityPlayerActivity with setup(). It then checks that Adjust saw a single onResume and that Chartboost saw onCreate, onStart, startSession and showInterstitial. It runs under the stock RobolectricTestRunner. The other SDK tests in the project, such as the start-up, tracking-receiver and web-bridge tests, run under com.ralnevan.testing.SdkTestRunner, so this one should use it too. That probably gives it the same environment and manifest setup as the rest.

I loop over a list of both activity classes instead of writing a second near-copy test. That way one set of expectations covers both entry points, and any divergence between them fails in the same place. The call logs are static, so I clear them at the top of each iteration. Otherwise the second activity's counts would include the first one's. I keep the ActivityController and drive pause().stop().destroy() on it. The shutdown half then asserts the full accumulated sequence, not just the new tail, so the order of every call stays pinned.

For launch I expect Adjust to see onResume twice. As I read TrackingReceiver, AdevenReporter resumes Adjust in onCreate and again in onStart, and neither reporter does anything in onResume. I still need to confirm that against the reporter code before relying on it. The launch expectation for Chartboost stays the same. On shutdown, Adjust should gain onPause, and Chartboost should gain onStop and then onDestroy. Adding the Activity and ActivityController imports covers the wildcard controller type. I also update the comment so it names the onStart forwarding.